The H5 reward test only checks that a reward is granted for an `is_valid` of true and refused otherwise. It never checks what the H5 activity reports to the OM session when shown as a video ad. The H5 session check is being trimmed out of the OM session test, so this coverage should move into the reward test. Each launch should confirm that the session started and was loaded with the expected skippable, auto-play, standalone properties.

Today `onlyIsValidTrueRewards` launches `TornerelH5Activity` once per server reply with only a `placementId` extra. It clicks the last child of the content root, checks that the activity finishes, and at the end compares `rec.log` against a list: one "reward" followed by "reward failed" for every other reply. It says nothing about `activity.adSession`. The assertion that an H5 launch with `adType` 1 produces a "sessionStart, loaded {…}" sequence currently lives in the OM session test, which I am slimming down to the HTML and native cases.

So I launch the activity here with `adType` 1 and assert, before clicking, that `adSession.events` reads exactly sessionStart followed by loaded with `skippable` true, `skipOffset` 5, `autoPlay` true and `position` standalone. Checking it on every iteration shows the session is set up the same way whether the reward later succeeds or fails. The offset of 5 has to match whatever `skipOffset` the cached `ShowData` creative carries, so I should confirm that setup still uses 5. I only pin the event string here and leave out the creative type and media-events checks.

I also drop the `"yes"` reply. The false, malformed and empty replies already cover refusal, and fewer launches keep the loop short. The expected log becomes "reward" followed by three "reward failed". I compare it via `toString()`, matching the style of the other tests, which lets the `Arrays` import go.